BoxFragment calls its libraries through short, unclear method names such as gifDrawable.j, params.b, ToastUtils.s, EventBus.c().k and EventBus.c().q. These are hard to read and probably don't match the public API the fragment is meant to use. The fragment should call those libraries by their documented names, with the same behaviour, so it builds and can be maintained. Sibling fragments have the same problem.

The fragment has five kinds of calls to fix. It loads box2.gif and speeds it to 1.5. It puts "level" into RequestParams before MemberCardApi.buyCard. On failure it shows a short toast with the error message. After a purchase it posts a CommonEvent with code 3, and onDestroy unregisters from EventBus. Each of these goes through a one- or two-letter method whose meaning I can only guess from how it is used. I will map each one to its public name: setSpeed, put, showShort, EventBus.getDefault().post and unregister. I'll rename in place rather than add wrapper helpers, because the arguments and the call order already fit those signatures.

The other fragments need the same treatment. That includes MeCardListFragment's grid setup and toasts, SwapFragment's swipe callbacks and register call, and CardSwapListFragment's refresh layout. ToastUtils.r maps to showLong, not showShort, so the toast length stays the same. Registration for this fragment probably happens elsewhere, and I still need to check that it pairs with the unregister. A test should confirm that everything compiles and that buying posts an event with code 3.